Entering the debug code in settings only hides the entry box and never turns debug mode on, so the code does nothing. On Android M and later, the settings screen also goes back on its own shortly after opening, when it should only restore the status bar.

When the debug entry matches, the handler hides the keyboard, clears debugEntryInput and hides debugModeContainer, and that is all. Nothing flips the debug flag, so the rest of the app never learns about it. I set DarkSkyApp.getDebugSettings().debugMode to true and post a Sentinel event on the default EventBus, so screens that care can refresh without polling the settings. The meaning of the name Sentinel is unclear. Other classes are moving to org.greenrobot's EventBus, so I need to check this file imports that one and that something subscribes to Sentinel.

In onCreateView on M and later, a Handler posts AppResources.goBack(getActivity()) after 100 ms, which leaves the screen right after it opens. The intent was to fix the status bar, so I call AppResources.resetStatusBar instead and keep the delay. The existing comment warns that the runnable is never cancelled and may run after getActivity() returns null, so I still need to check whether resetStatusBar copes with a null activity. A test should check that a valid code sets debugMode and posts the event, and that opening settings on M and later stays on the screen.